The Constants method that builds the list of supported languages is named addproductinlist. The name is misleading, because it has nothing to do with products. It fills the language list that first-launch locale detection checks. It should get a name that says what it does, so the startup code is easier to read and maintain.

In MainActivity's first-launch handling, both the Android N-and-above branch and the older branch call _constants.addproductinlist() right after clearing First_Launch. That method queries DateFormat.getAvailableLocales() to build the supported-language list in _constants.names. The code then checks the device language against that list. The name hides this purpose, so it probably came from copied code. I'm renaming it to addLanguagesInList, which describes what it fills, rather than just adding a comment at the call sites. Behaviour stays exactly the same. The existing quirk is also left as it is: below N, an unsupported language makes no setLocale call at all.

Both call sites here must switch to the new name along with the declaration in Constants. Any other callers across the project still need a search, since a missed one would fail to compile. No new test logic is required. A build and a first-launch smoke check should confirm that the language list is still populated before the lookup.